Building the culture record for some locales fails outright. When a locale has a region that Java's currency lookup does not recognise, the whole record cannot be created, so number formatting for that culture breaks. Such cultures should still get a record, with the currency digit count falling back to 2, as it already does for neutral cultures.

While filling the number format, the record builder calls Currency.getInstance(locale) whenever the locale's country is non-empty. It treats an empty country or a negative getDefaultFractionDigits() as "use 2". That covers neutral cultures and regions with no currency. It does not cover the case where getInstance throws IllegalArgumentException because the country code is not one it supports, which is probably the case for numeric area codes like "419" or unusual region tags. That exception escapes and aborts the record, so the culture is lost instead of just its currency detail.

I could check the region against the available currencies first, but catching the exception is simpler and follows what the JDK documents. I'll move the lookup into a small currencyDigits helper that keeps the existing fallbacks and returns 2 on IllegalArgumentException. Everything else in the number format stays as it is. A test should confirm that en_US still gets 2 digits, and that a locale whose region getInstance rejects now yields a record with currencyDecimalDigits of 2 rather than throwing.